The kiosk tab of the main screen should be a working, testable screen. Today the tab is tied to its screen only by a hand-typed class name string, so a rename or move of the kiosk fragment breaks the tab silently, at runtime instead of at compile time.

In MainActivity, TAB_SCREENS pairs each bottom navigation menu id with the fully qualified class name of its fragment, written as a plain string. The kiosk fragment is being reworked: it now takes KioskFragmentBinding as its typed binding and imports its edition fragment from the app's own ui.kiosk.edition package. A new Robolectric test finds KioskFragment through the nav host when MainActivity opens on Tab.KIOSK. If the string and the real class ever drift apart, nothing catches it until the tab is opened.

I will write the kiosk entry as KioskFragment::class.java.name, so the compiler checks the reference and the IDE renames it along with the class. The other tabs stay as strings for now, probably because those fragments are not all ready to be referenced directly yet. The new test should pin that opening the kiosk tab puts a KioskFragment in the nav host and that its edition page loads its list.